The add-club-members screen no longer compiles against the shared UI code. The theme values are now exported as DropletColors and DropletTypography. The shared composables it uses (ClubOnboardingTopBar, SearchClubContactsTextField, EnablePhoneContactsPermissionBox, and the phone-contact item composables) now take different parameter names. The view model's loading flag is a property. The keyboard controller hides with hide(), and focus callbacks deliver a focus state rather than FocusState.Active. Update the screen so it builds again and behaves exactly as it does today, in line with the other screens being brought onto the same API.

At the moment, AddClubMembersScreen wraps its Scaffold in MaterialTheme using the lowercase dropletColors and dropletTypography. Its top bar passes title, isLoading = viewModel.isLoading(), buttonEnabled, onStartIconTapped and onEndButtonTapped, and the end-button handler calls keyboardController?.hideSoftwareKeyboard() before viewModel.addMembers(). The search field gets state, onSearchUpdated, onFocusChanged (comparing against FocusState.Active), enabled and hint. The permission box gets shortName and onClick. The chip and list items get contact plus selected, onClick or isSelected.

The shared pieces this screen depends on have moved to a consistent vocabulary, so these call sites no longer match. The sibling screens use the same new names: AddNewClubMembersScreen, AddChatMembersScreen and AddClubDetailsScreen all switch to DropletColors and DropletTypography. They also use onUpButtonClick, onDoneButtonClick, doneButtonEnabled, textState, onValueChange, onFocusChange with it.isFocused, placeHolderResId and onGoToSettingsClicked. This screen has to follow, and it is purely a rename job. I don't want to touch any logic.

One decision deserves a closer look. I could keep a small local adapter with the old names, but that would just preserve the drift the other screens are removing. Calling the shared API directly keeps everything uniform.

The mapping goes like this:
- Top bar: title becomes titleText, buttonEnabled becomes doneButtonEnabled (still true), onStartIconTapped becomes onUpButtonClick, onEndButtonTapped becomes onDoneButtonClick.
- Keyboard: hideSoftwareKeyboard() becomes hide(), still null-safe, so it is skipped when there is no controller.
- Search field: state, onSearchUpdated and hint become textState, onValueChange and placeHolderResId. onFocusChanged becomes onFocusChange, and it now reads it.isFocused.
- Permission box: shortName becomes clubName, though I still pass newlyCreatedClub?.shortName. onClick becomes onGoToSettingsClicked.
- PhoneContactSelectedItem: contact becomes phoneContact, and its callback, currently named selected, becomes onClick.
- PhoneContactItem: contact becomes phoneContact, and isSelected becomes selected.
- Every viewModel.isLoading() becomes a plain property read.

Some edge cases need care. The focus mapping is the one real semantic point. Comparing against FocusState.Active becomes reading isFocused, and I assume these agree for the field's focus. The enabled expression keeps its null handling: a null phoneContactsState still leaves the field disabled because of the == true comparison, and the loading check just drops the parentheses. The loading guards in both tap handlers stay, so taps are still ignored while loading. The selected expression keeps its contains(...) == true form, so a null state reads as unselected. I'll also keep the comments that mention the end button as they are, since they still describe the same behavior.

Beyond this file, the shared composables, the theme file and the view model's isLoading property must actually expose these names. The other screens are being updated at the same time. Any remaining callers of the old names probably need a look, since the whole project has to build together.

A test should check three things:
- The top bar's done action hides the keyboard and triggers addMembers.
- Contact taps in both the chip row and the list are ignored while loading.
- The search field is disabled until permission state arrives, and stays disabled when permission is permanently denied, in which case the settings box appears and navigates to settings.

Focus changes should still toggle the focusState flag.